The result page's error handler repeats the same "hide loading, then show the network error page" steps in both branches of its error-type check. Only the analytics tracking actually differs between those branches. Clean this up so the shared UI handling is written once. Every error should still show the retry page, and tracking should still fire only for HTTP, unknown-host and timeout errors.

In the error callback of ResultActivity, the throwable is checked for HttpException, UnknownHostException or SocketTimeoutException. Both the if and the else branch do the same thing: if stateLayout reports isLoading, call hideLoading, then call showNetworkError. The only real difference is that the if branch builds a properties map with the course path and the "结果页" condition and sends ENTER_NEWWORK_ERROR_PAGE through AnalyticsTracker. The copies can drift apart when someone edits only one of them. I'll move the loading and error-page handling above the type check and drop the else branch entirely, so the check guards only tracking.

The order stays the same: the UI is updated before tracking, and printStackTrace still runs afterward. The `isLoading()!!` call remains as it was, so a null stateLayout behaves the same as before. A test should cover two cases. For each of the three tracked exception types, it should check that the error page appears and that the event fires. For some other exception, it should check that the page appears but no event is tracked.